The chain detail page has no test for a currency change while the user is on a news tab other than the first. Changing the currency reloads every section of the page, including the first tab's news. That reload must not push the first tab's items into the list the user is looking at. I want a regression test: open a chain, switch to the media news tab, change the currency, wait for the reload to finish, and check that the media items still show and the official ones do not. This would catch the list quietly swapping to the wrong feed.

As I understand the page, ChainDetailViewModel loads chain info and news-updates, and the default tab is official. When the rates store saves a new ExchangeRate with notifyCurrencyChanged set, every section reloads. That includes a fresh news-updates request with tab=official, even when the user has chosen the media tab. The risk is a race: the official reply comes back and replaces the news list even though the media tab is still selected. I'm not changing production code here. I want this behaviour locked down so a later refactor of the reload path can't break it without anyone noticing.

In the test I serve chain info, a default news-updates reply for the official tab ("Firedancer ships"), and a media reply matched on tab=media ("Breakpoint recap"). I build the view model from env, show ChainDetailRoute, wait for the official item, tap the media tab, and wait for the media item. Then I save a rate through env.rates with notifyCurrencyChanged = true. A fixed sleep would be flaky. Waiting for text would not work either, because the media text is already on screen, so that check passes before the reload even starts.

So the waitUntil condition needs two parts. The first is that exactly two official news requests for Solana have been seen: the first load plus the reload. The second is that the Success state's data reports isLoading false. Without the request count, the final assertions could pass before the reload happens and prove nothing. Replies reach the view model through the main looper, so the condition also calls idleMain on each poll, or the state never settles. After that I check that "Breakpoint recap" exists and "Firedancer ships" does not. Last, I clear the rates store so the saved currency does not leak into other tests. This needs the ExchangeRate, UiState, idleMain and runBlocking imports.